LifecycleBinder relies on unclear project-local helpers. It builds its lazy value with Lazies.lazyOf and registers its scope closer through an opaque ViewModel call, oO0O0oOO, keyed "mvvm.RxLifecycle". This is hard to read and maintain. It should use the standard Kotlin and AndroidX equivalents and keep the same behaviour: lazy creation and closing when the ViewModel is cleared.

Today LifecycleBinder builds lifecycleTrigger lazily from a TriggerFactory. The factory creates a LifecycleBridge, wraps it in a ScopeCloser, and attaches that closer to the ViewModel through oO0O0oOO with the key "mvvm.RxLifecycle". The lazy value itself comes from Lazies.lazyOf. Both calls are unclear wrappers. I'll switch to LazyKt.lazy, which another class in this cleanup also moves to, and ViewModel.addCloseable; both are standard APIs. LazyKt.lazy is probably synchronized by default, and I still need to check that Lazies.lazyOf had the same thread-safety mode.

One real difference is that addCloseable takes no key. A keyed registration might have replaced an earlier closer under the same key. The keyless one just appends. Since the factory runs only once per lazy instance, this probably doesn't matter, but any other code that reads the closer back under "mvvm.RxLifecycle" needs a look. A test should pin down that the trigger is created only on first access and that clearing the ViewModel closes the bridge through ScopeCloser.